The order confirmation screen cannot get its view model any more. CheckOutConfirmationViewModel is no longer provided through Hilt, and the Koin checkout module has no definition for it. So when a customer places an order and the confirmation opens, resolving the view model probably fails at runtime. The confirmation is where the placed order is summarised, the app rating prompt and market consent banner are decided, and purchase tracking fires. It needs to open reliably again, with the view model and all its collaborators supplied by the checkout module like the other checkout screens.

Right now checkoutModule registers the checkout view models, for example OrderSummaryViewModel. It builds their mappers inline, such as OrderItemToOrderItemUiModelMapper and BasketPricesMapper, passes defaultDispatcher(), and pulls repositories with get(). CheckOutConfirmationViewModel has lost its @HiltViewModel annotation. Its constructor keeps @Inject, but nothing in Koin knows how to build it. Whoever opens the confirmation screen, probably through a Koin viewModel lookup in CheckoutConfirmationFragment, gets no definition.

The cause is a missing registration, so the fix belongs in this module. There appear to be two generations of confirmation code. The one to wire is the checkout.old CheckOutConfirmationViewModel, because that is the class the fragment's callers name. I'll leave a short comment saying so, so nobody later points it at the other one.

I could register each use case and mapper as its own factory and let the view model take get() for everything. The module already builds screen-specific helpers inline, though, and these collaborators are small and used only here. So I'll follow that pattern. I'll take one dispatcher into a local d and reuse it across all the mappers.

I'll create one AppRatingRepository from get(named("app_preferences")) and hand it to both ShouldShowAppRatingBasedOnOrderCountUseCase and IncreaseOrderCountUseCase. That way counting an order and deciding whether to show the rating prompt use the same store. PlacedOrderToPlacedOrderUiModelMapper needs a nested build:
- AddressToAddressUiModelMapper, which now takes CountryCodeLabelMapper and SalutationToStringMapper
- an OrderItemToOrderItemUiModelMapper
- PaymentMethodTypeToLocalizedPaymentNameMapper, which only needs the context
- another get(), plus d

The consent mappers MarketConsentMapper and MarketConsentSendMapper, OrderItemsMapper, and the audience mapper OrderItemUiModeAndCurrencyCodeToPurchasedItemAudienceTrackingInformationMapper each take just the dispatcher.

The constructor is positional, and Koin's get() resolves by type only when the definition is resolved. So a wrong argument order or a wrong count of get() calls shows up as a compile error if the types differ. If they happen to line up, it stays silent or fails at runtime. I need to check against the real constructors:
- TrackScreenUseCase takes three dependencies
- RemoveProductItemTrackingInformationByVariantSkusUseCase takes four
- the two MarketConsentUseCase nested classes take two each

The named("app_preferences") qualifier also needs a look to confirm it is declared somewhere in the graph; if it isn't, construction fails. GetPlacedOrderUseCase throws "There is no placed order." when invoked without one. That happens at use time, not while the view model is built, so registration itself is unaffected. Still, the screen should only be reached after an order is placed.

Besides this module, the new imports must point at the right packages, for example the apprating, payment, placedorder and mapper packages and app.checkout.mapper. The view model's own imports have moved to the new mapper names via aliases. ShouldShowAppRatingBasedOnOrderCountUseCase now exposes its repository, and the screen reads it through the view model. The other Hilt pieces on the fragment side probably need removing too, but that is outside this file.

A test should pin down that CheckOutConfirmationViewModel can be resolved from the Koin graph that includes checkoutModule, ideally through Koin's module verification or an instrumented resolution with a stubbed preferences qualifier. It would also be worth asserting that increasing the order count is visible to the "should show rating" check, which proves the two use cases share one repository.